The my-trips presenter, like several others, is hard to read and maintain. Its reactive request chain and its list-view calls use one-letter or unclear names, so it is not obvious which thread runs the work or what finishing the list refresh means. It should read in the plain, documented RxJava, RxAndroid and pull-to-refresh names, with exactly the same behaviour.

Today getMyAllStroke builds the findTripListUsingPOST request and chains b(d.b()), c(d.b()), a(a_2.a()) and then a(new b_2<ItemStrokeBean>). Read against the RxJava 1 API, that is probably subscribeOn with the io scheduler, unsubscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with an Action1. The recyclerView.d() call in both the success and error callbacks ends the pull or load-more state on PullLoadMoreRecyclerView, which is probably setPullLoadMoreCompleted. The imports from rx.android.b, rx.b and rx.f carry the same unclear names. The logic is fine. The problem is that nobody can check threading or callback order at a glance. I want the readable names throughout, not wrapper helpers or a shared scheduler transformer, because a strict rename keeps the change mechanical and easy to review across all presenters.

The order of operators matters. Here it stays subscribeOn, unsubscribeOn, observeOn. DetailRechartPresenter puts observeOn before unsubscribeOn, and I keep that order rather than normalise it. The same rename applies to MessageCenterPresenter, IntegralPresenter, DetailRechartPresenter and the others. Their comments that still say "d()" probably need a look too. A test should confirm that loading is hidden and the list completion is called on both the success and error paths, and that an unsuccessful bean never reaches setDataList.